The country picker fragment no longer compiles: the SearchTopBar constructor parameters and the CountryDelegate click-listener API have been renamed elsewhere. Update the call sites so the country search bar and country selection keep working exactly as before.

In onViewCreated the fragment builds a SearchTopBar with named arguments toolbar, hintRes and fragmentManager, and wires CountryDelegate through a setClickListener call. Those names no longer match the current APIs. SearchTopBar now takes topBarView, filterHintResId and flowSubscriber, where the fragment itself is still the value passed in that last slot. CountryDelegate now exposes clickListener as an assignable property rather than a setter method. Similar property-style renames are happening in other fragments, such as the closed orders adapter's click actions, so this fits that wider pattern.

I keep the fix to renaming at the call site. The values passed stay the same: binding.toolbar, the country_picker_search_hint string, viewModel, viewLifecycleOwner, this, and the activity's back dispatcher. I do not wrap or adapt the old names. The click lambda still forwards the model to viewModel.onClickCountry. A test should check that tapping a country reaches onClickCountry and that the search hint still appears.